The photo-zoom helper, PhotoViewAttacher, exposes its operations and listener slots under single-letter names such as a(), b(), e(), f(), k, l, m and n. a() alone has three meanings depending on its argument: rotation, parent-intercept-on-edge, and teardown. Every caller, including the report photo view, has to guess what each call does, and mistakes are easy to make and hard to spot in review. The attacher's public members should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now this view hands every zoom-related call to its attacher through those opaque members. setPhotoViewRotation and setAllowParentInterceptOnEdge both call a(...) and differ only by a float or boolean argument. The no-argument a() in onDetachedFromWindow is teardown. b() returns the display rect, f() returns the display matrix, and e() refreshes the attacher after setImageDrawable, setImageResource or setImageURI. The four listener setters write straight into the fields k, l, m and n. The view works, but nothing in it documents which letter is which listener.

The root fix belongs in PhotoViewAttacher: rename the members there to setPhotoViewRotation, setAllowParentInterceptOnEdge, getDisplayRect, getDisplayMatrix, update, cleanup, and matrixChangeListener, photoTapListener, viewTapListener, longClickListener. I'm not wrapping the short names in descriptive delegates, because that would leave the ambiguous overloads in place for the next caller. A rename leaves nothing old to call, so every call site has to move in the same change: this view, its sibling ReportPhotoCacheImageView, PhotoCacheImageView, HospitalViewActivity, BodyPhotoFragment and SymptomCheckTest. Other callers probably exist, and I need to search the project for them before considering this complete.

Behaviour must not change. The null checks in the setImage* overrides stay, since the superclass constructor can trigger them before attacher exists. cleanup() still runs before super.onDetachedFromWindow(). Long clicks still go to the attacher and are not registered on the View. Both a(...) overloads need care so that the float version becomes the rotation setter and the boolean version becomes the intercept setter. Beyond compiling, the existing SymptomCheckTest tap-mapping check, which now reads getDisplayRect(), should still land taps on the same points. That pins down that the rect accessor is the one that was renamed, not the matrix accessor.